After the RO screen is recreated (for example on rotation or a configuration change), asking the pager's adapter for a page returns a fragment that is not the one actually on screen. Code that reaches into the current page, such as reading the vehicle model on the first tab, gets a stale or unattached fragment. Asking for a page should always return the fragment the pager is showing now, even after recreation.

Right now ROViewPagerAdapter hands back the very fragment instances it was built with. createFragment returns fragments[position], and getFragment returns the same list entry. FragmentStateAdapter does not work that way. After the activity is recreated, the fragment manager restores the pages it saved, and the pager shows those. The list passed to the new adapter holds fresh instances that were never attached. So getFragment gives a fragment with no view, and requireView on it fails. Reusing one instance across createFragment calls is also wrong in general, because the adapter may create the same page more than once.

I'll treat each list entry as a template. createFragment builds a new instance of that entry's class through the no-arg constructor and copies over its arguments. This needs every page fragment to have a public no-arg constructor and to keep its state in arguments, which is worth checking across the page classes. getFragment then looks up the live page in the activity's supportFragmentManager under the tag FragmentStateAdapter uses, "f" plus getItemId(position). It returns null while the page has not been made yet, so its return type becomes nullable, and callers need a look to handle that. The test builds the activity, waits for the 12 tabs and for the first page to load, and then recreates the activity. It then checks that getFragment(0) has a view showing "Camry" in ROVehicleModel.